The contact-info call-log cleaner hands its follow-up work to opaque, integer-coded runnables, so nobody can tell what happens after deletion or on refresh. It should clearly close the contact screen shortly after clearing, and reload the contact in the background on refresh.

Right now, after the confirm path's try/catch, `CallLogCleaner` posts `new TaskRunnable(this, 20)` on a plain `Handler` with a 200 ms delay. `refresh()` runs `new androidx.activity.k_2(this, 15)` on a fresh single-thread executor. Both are generic dispatchers that pick their behaviour from a numeric code, which makes this class hard to read and ties it to helpers with unclear names. What I want is explicit. The delayed follow-up should be `activity::finish`, and the refresh should call `activity.contactLoader.reload(activity, activity.contact)`. `ContactRefreshTask` is getting the same reload lambda, so both refresh paths will match.

Inline lambdas and method references keep the intent next to the call site. I see no point in adding another named helper class. The `TaskRunnable` import becomes unused, so it goes. The timing stays the same: 200 ms on the calling thread's looper, and each refresh still gets its own single-thread executor. I still need to check that `contactLoader` and `contact` are reachable from this class. A test should check two things. First, that confirming finishes the activity after the delay. Second, that `refresh()` calls the loader with the activity and its current contact off the calling thread.